Steps sync still reads its step history through RecordSaver, while other screens (home chart, today click listener, sport list) are moving their record queries onto one shared data manager. I want the steps sync in StepsSyncCoroutine moved over as well, so that history queries go through a single access point. Sync behaviour must stay the same for every device type.

StepsSyncCoroutine picks a branch by deviceType. For "DEVICE_OPLAYER" and "DEVICE_FUNDO" it calls RecordSaver.queryStepsHistory(nowDate, true). For every other device it calls the same method with false. Both branches then drop entries with zero steps. They build DatedValue objects from stepsModel.time * 1000 and stepsModel.step and insert them as buckets. The other call sites (querySleepList, queryEcg, the GPS lookup) are switching to DataManager in the same sweep. If this file stays on RecordSaver, the app keeps two entry points for the same data, and RecordSaver can't be retired.

I'll keep the edit to a direct swap. I'll import DataManager, drop the RecordSaver import, and call DataManager.queryStepsHistory with the same nowDate and the same boolean per branch. The filter, the seconds-to-milliseconds conversion and the bucket insertion stay as they are. Not every method keeps its name: queryGpsByIndex becomes queryGpsById at another call site. So I still need to confirm that DataManager.queryStepsHistory exists with the same signature and returns the same model, with time and step fields. A test should pin down two things. First, each device type still passes its own flag. Second, zero-step records are still skipped, so the inserted buckets match the old output for the same stored history.